System-message handlers build their local system messages with bare numbers such as 230, 214, 218 and 4. Nobody can tell what a message is from the number alone, and a typo goes unnoticed. Each call should name its display type so the handlers are readable and consistent.

Every handler calls MsgBean.createBaseSystemMsg with a raw integer. InviteJoinGroupNoFriendMessageHandler passes 230. LockAndNoGroupMessageHandler picks between 209 and 2091, and HistoryMessageUtil reuses 214 for the rows from uid "100008". Nothing ties these numbers to one place, so a reader has to guess that 230 means an invite into a group by someone who is not a friend. I'll switch each call to a named constant in DisplayType, here TYPE_GROUP_INVITE_JOINED_NOT_FRIEND. Each file then needs the DisplayType import.

This must not change behaviour. Every constant has to keep the exact integer the call site used before. Messages already in the database, and probably the display code that reads them, depend on those stored values. I'll check that createBaseSystemMsg still takes an int, or that DisplayType exposes one.

The odd value 2091 for the lock-close case needs the same care. A test should pin down that each constant maps to its old number, for example TYPE_GROUP_INVITE_JOINED_NOT_FRIEND equals 230, TYPE_GROUP_INVITE_JOIN_REP equals 214, and TYPE_GROUP_LOCK_CLOSE equals 2091.